The fragment that draws the monthly chart opens the "spf_user" preferences with a bare numeric mode of 0 in two places. That makes the intent hard to read and invites lint warnings. The calls should state the private mode explicitly, with no change in behaviour.

MonthlyFragment reads the "spf_user" preferences twice through getActivity().getSharedPreferences. Once is in onCreateView, where the result goes into spfUser. Once is in setLimit, which uses a local SharedPreferences. Both pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. But a reader has to know that mapping, and tools flag raw mode integers.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. I'm leaving the structure alone. Reusing spfUser inside setLimit, or reaching the preferences some other way, would be a separate refactor. setLimit might also run before onCreateView has set spfUser, so switching it over isn't a free change.

The preference file name and all reads and writes stay the same. The stored values are untouched, so there is nothing to migrate. No test should see a difference, because it's the same constant value. Other files that pass 0 probably deserve a look, but I'm only changing this one.